The validators and operations in the hrcc opplugin carry leftover noise that clutters them: redundant casts on ServiceFactory.getService results, explicit empty Object arrays passed to ResManager.loadKDString, and manual Long boxing. This should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In FileImportSaveValidator the domain service field casts the result of ServiceFactory.getService(IFileImportConfigDomainService.class) to the interface. The "no attachments to import" error passes new Object[0] to ResManager.loadKDString. Both forms are probably left over from before the APIs were generic and varargs. If getService is generic on its Class argument, the cast is redundant. If loadKDString takes trailing varargs, an empty array is the same as passing no argument. I still need to confirm both signatures in the framework before I rely on this. The sibling validators and ops have the same patterns, so I'll clean them all at once. Where there are real format arguments, as in ConfItemValidator, I'll pass them directly as varargs instead of wrapping them in an array. Long.valueOf(pkId) in QFilter can become plain autoboxing.

Behaviour must not change. The resource keys, project names and message texts all stay exactly the same, including the FileImportSaveValidator_0 check when subTaskDynCol is empty. For a test, I'd confirm that the error message still appears when the entry collection is empty and that formatted messages still substitute their arguments. A clean compile with no unchecked-cast warnings would confirm that the generic signature assumption holds.